The Map and List names along the section preparation chain (BuildWorkoutsConsumer, then SaveExercisesAction, then LoadRecordsAction) do not say what they hold. BuildWorkoutsConsumer uses hashMap, hashMap2 and list2. SaveExercisesAction calls the sections list "exercises" and the maps newExerciseMap and oldExerciseMap. LoadRecordsAction has a field named workoutMap that actually holds the sections.

Anyone reading or extending these steps can easily mix up the two maps. Both are raw Maps, so the compiler would not catch a swap.

I want the names and doc comments at each step to state plainly which map holds sections and which holds workouts. Behaviour must stay exactly the same.

BuildWorkoutsConsumer receives the loaded sections as list2. It builds hashMap from the workouts, keyed by String.valueOf(id), and hashMap2 from the sections, keyed the same way. It uses hashMap to look up each workout id when estimating values and creating workout users. It uses hashMap2 to find each section by sectionUser.id. It then merges the per-section completables and subscribes SaveExercisesAction with the sections list, the section map and the workout map, in that order. SaveExercisesAction stores these as exercises, newExerciseMap and oldExerciseMap. It calls getSectionDao().update on the list and passes both maps on to LoadRecordsAction. LoadRecordsAction stores them positionally as workoutMap and exerciseMap. So the section map ends up in a field called workoutMap, and the workout map ends up in one called exerciseMap.

The problem is naming drift across three classes, not a logic fault. Each step picked names on its own, and the "exercise" vocabulary means nothing consistent here. One name is actively wrong. The doc comment on SaveExercisesAction's field even describes it as receiving "the workout map" and passing it on as exerciseMap, which contradicts the class header comment.

I will rename consistently instead of reordering parameters. In all three classes the names become sections, sectionMap and workoutMap, and the order stays list first, then the section map, then the workout map. Reordering the constructor arguments to match the old names would be the other obvious route. But both maps are raw Map types, so a positional swap would compile silently. Keeping the positions and changing only the names means every existing call keeps passing the same objects. The rename has to reach the fields, the constructor parameters, the locals in run and accept, and the header and field comments in SaveExercisesAction and LoadRecordsAction. Otherwise the documentation contradicts the code.

The main risk is anything that reads these public fields by name, such as a reference to LoadRecordsAction.workoutMap or SaveExercisesAction.oldExerciseMap elsewhere. LoadRecordsAction's run reads only presenter and view, so nothing there uses the maps. I still need to search the project for other readers of the old field names. A reader of the old workoutMap on LoadRecordsAction is the dangerous case: after the rename, that name still compiles but would point to the workouts instead of the sections. Constructor call sites need no change because the positional order is unchanged.

Runtime behaviour must not move at all. A test should push a couple of sections and workouts through the chain and assert a few things. LoadRecordsAction.sectionMap should contain Section values keyed by string section id. LoadRecordsAction.workoutMap should contain Workout values keyed by string workout id. SaveExercisesAction should still hand its list to the section update.